The failure handlers for paged lists repeat the same `finishLoadMore()` call in both branches of the first-page check, in NewHouseFragment and in many other screens. It should appear once, outside the check, with identical behavior, so the handlers are easier to read and keep consistent.

In NewHouseFragment's failure path, when `current == 1` the code calls `finishRefresh()` and then `finishLoadMore()` on the SmartRefreshLayout. Otherwise it calls only `finishLoadMore()`. So `finishLoadMore()` runs on every path, and only `finishRefresh()` depends on the page. I keep the condition for `finishRefresh()` and move the single `finishLoadMore()` after it. The order on page 1 stays the same, refresh first and then load-more. After that, `current` is still stepped back so the retry asks for the same page. I don't call `finishRefresh()` unconditionally, because that would change behavior on later pages.

The same duplicated if/else pattern exists in LivesFragment, RecommendCaseFragment, HomeBuyersActivity, BuildListActivity, BrandPavilion*, FollowAnchorActivity, HouseSearchActivity, VideoHouseActivity and others. They use `mPageNum` or `current` and `view!!`, `requireView()` or `findViewById`. I apply the same fold to each one. A test should check that a failure on page 1 stops both indicators, a failure on a later page stops only load-more, and the page counter is decremented.